The footer and header views, and several fragments and dialog helpers, call setVisibility with bare 0 and 8, so readers need comments to know these mean visible and gone. Replace these magic numbers with the named visibility constants so intent is clear, without changing behaviour.

In VerticalFooterView, the loading-state method passes 0 for loadingLayout and 8 for stateText. showErrorState does the reverse and then calls stopLoadingAnimation. Comments next to these calls explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in the horizontal footer, both header views, GalaxySoundEffectFragment, HiResAlbumFragment and DialogUtils. The code works, but raw ints hide intent, and any typo (say 4, INVISIBLE) would go unnoticed.

Because VerticalFooterView is probably a View subclass through BaseFooterView, I can refer to VISIBLE and GONE without a prefix. In fragments and utilities I qualify them as View.VISIBLE and View.GONE. The constants compile to the same values, so behaviour stays identical. The call order stays as it is: the footer hides the spinner row and shows the text before stopping the animation, while the headers stop it in between. The comments mentioning 0 and 8 still make sense, though they are now mostly redundant. Since nothing observable changes, no new test is needed. A build and a quick check of loading and error states is enough.